In ControlProtocol.getDefaultCapabilities the working set is held in a local named just `s`, which says nothing about what it holds and makes the add-all-then-remove logic harder to follow next to the switch comments. Rename it to something descriptive so the method reads clearly, with no change to which capabilities any protocol reports or to the fresh mutable set returned on each call.

Right now the method builds a new HashSet called `s`, fills it with every EndpointCapability value, and then trims it per protocol. CISCO_IX_SSH_SOAP and POLYCOM_HTTP_REALPRESENCE_TRIO drop MUTE_MICROPHONE. The default branch drops CALENDAR_PUSH. Some cases have no block and fall through to a shared break, so they keep everything. The logic is fine. The one-letter name is the only thing wrong, because `s` forces the reader back to the declaration to know what is being removed from. I'm renaming it to `capabilities` at every use: the declaration, the addAll, each remove in the switch, and the return.

I'm not restructuring anything, for example by swapping the HashSet for an EnumSet or merging the two identical Cisco and Trio blocks. That would go beyond a readability fix and could blur whether behaviour changed. The variable is method-local, so no callers are affected. The comments already talk about capabilities and still fit. A test, if there is one, should check for a few protocols that the returned set matches the old contents exactly. It should also check that two calls return independent sets, since the comment promises that callers may mutate the result.